The join listener and the /welcome command store the result of the chat prefix lookup in a variable called displayName. That value is only the player's prefix, and the real display name is built later by adding the player's name to it. The loop variable over online players is also named "players", though each pass handles one player. These names mislead readers. The names should say what the values are, with behaviour unchanged.

In the join listener, chat.getPlayerPrefix(world, p) goes into displayName, and %NDisplayname% is then replaced with displayName + p.getName(). So the variable holds only the prefix, and the real display name is the joined string. Calling the part "displayName" invites someone to drop the appended name or use it as a full name somewhere else. The command executor does the same for the target, and there the comment already describes the placeholder as the prefix followed by the name. I'll rename both to prefix. A prefixed-name variable would hold the whole string, but I'll keep the concatenation inline, so the placeholder logic stays visibly the same in both places.

The loop over Bukkit.getOnlinePlayers() calls its element "players", which reads like a collection. I'll rename it to player. It has to be renamed everywhere it is used in the loop: the welcomers check and add, both sendMessage branches, and spigot().sendMessage. Otherwise the code won't compile, and no stale reference can remain. The outer p stays as the joining player, so the loop variable doesn't collide with it. Nothing observable changes. Each online player is still added to welcomers once, gets LINE_1 and the clickable welcome, and the vault and non-vault branches format the same way. No new test is needed. A check that %NDisplayname% still renders as prefix plus name, with and without vault, would confirm the rename is purely a rename.